The consent form's public flag is called consentGiven, but it actually means the server has asked for the form to be shown. It sits beside isConsentGiven(), which reports real stored consent. Rename it so it reads correctly, without changing behaviour.

Today the background fetch splits the server reply on spaces. When there is a sixth token equal to 1, it sets consentForm.consentGiven to true. The draw path shows the form only when isConsentGiven() is false and that field is true, and onTouch sends every touch to the form in the same state. So the field means "the form has been requested". ConsentForm's constructor always leaves it false, and the accept handler clears it after committing the preference. Reading "!isConsentGiven() && consentGiven" looks like a contradiction, and that invites wrong fixes. I'll rename the field to formRequested and reword the comments in GameView and ConsentForm to match.

This is a pure rename. The conditions, the token check and the preference key stay the same. ConsentForm declares the field and writes it in the constructor and the accept handler, and all of those need updating. ConsentFormTest polls and asserts on the field, so it needs the new name as well. The test should still check that a sixth token of 1 sets formRequested while isConsentGiven() stays false, and that accepting clears it.